FileUtils has leftover debug strings that are built and never used, such as the messages in formatSize and getPathSize. Its size parameter is also named totalLong, which is misleading because it is a double holding any byte count. The file should be tidied so it reads clearly, with no change in behaviour.

Today formatSize takes a double named totalLong. It builds a sizeMessage string, and on each loop pass it also builds loopMessage. It then divides by 1024 while the value is above 1024, counts the steps in index, and adds StringRes.size_0 + index to get the unit string. getPathSize builds pathMessage, which nothing uses. These locals are dead: they are concatenated and dropped, so they only add clutter and waste a small allocation per iteration. The name totalLong suggests a long type, but it is a double that gets divided down. I rename it to size and delete the unused strings. I leave the AppLog.concat call alone, because it is a real call and not a dead local.

The arithmetic, the strict > 1024 comparison, the DecimalFormat("##.##") pattern and the dependence on consecutive resource ids all stay as they are. Nothing outside the file depends on a parameter name, so no callers need changing. A test should confirm that 1536 still gives 1.5 with the unit at size_0 + 1, and that exactly 1024 stays at size_0.